This module's GlobalConfiguration is written against unreadable framework type names such as com.jess.arms.b.e, n.a_2 and com.jess.arms.base.a.e. It should use the framework's real public API names, matching the other modules, so that it reads clearly and compiles against the actual library.

Right now GlobalConfiguration implements com.jess.arms.b.e. It takes an n.a_2 builder in applyOptions, imported from com.jess.arms.a.b.n, and a List<com.jess.arms.base.a.e> in injectAppLifecycle. These single-letter names are unclear. They do not correspond to the named classes the framework exposes, which are ConfigModule, GlobalConfigModule.Builder and AppLifecycles. The mall module and commonsdk configurations are moving to those same names, so this file has to follow or the modules will disagree on the interface.

Behaviour stays the same. applyOptions remains empty, so the framework defaults stand, and injectAppLifecycle still adds one AppLifecycle. I am only changing the implemented interface, the parameter types and the imports. I am not adding any configuration.

The fragment lifecycle hook sits between the two methods. Its parameter type probably also needs to be FragmentManager.FragmentLifecycleCallbacks, as in the mall module, and I should check that. A compile of the module is the real test, together with confirming that AppLifecycle is still registered.